Opening the "my shop" screen runs the shop-data request on the main thread. The screen can freeze while the request is in flight, and on newer Android versions network access on the UI thread fails outright, so the shop name, logo and goods list never show up. The data should load in the background, and the screen should stay responsive and fill in once the data arrives.

Right now `loadShopData` sends message 3 to the handler, builds the request URI from `goodsName` and the page, runs the HTTP call with `httpClient`, and parses the JSON all on the calling thread, which is the UI thread. It then sets `shopNameView`, loads the logo into `shopLogoView`, and builds `goodsAdapter`, and in a finally block it shuts down the connection manager. I'll wrap everything after the first handler message in a `Runnable` on a new `Thread` and start it. The UI work has to go back to the main thread, so I'll read `mishop_name` and `mishop_logo` into final locals first. Then inside `runOnUiThread` I'll set the text, display the image, create and attach the adapter, and set the toggle listener. Handler messages are already safe to send from any thread, so the other `sendEmptyMessage` calls can stay as they are.

I prefer a thread over converting to the Volley or `HttpHelper` helpers used in other screens, because it keeps the existing parsing and error handling intact. `shopId` and `goodsList` now get written on the worker thread, so their later readers probably need a look. A test should check that calling `loadShopData` does not block, and that after the main looper idles the name, logo and adapter are populated.